The task flag constants in TWGTaskConstants each carry a redundant (int) cast on a hex literal, and the spacing around the equals sign is inconsistent: some have a space, others read "=(int)". The casts suggest a conversion that does not happen. Hex literals such as 0x80000000 are already int in Java. This misleads readers into thinking the values are narrowed from a wider type, and it adds noise to a block people consult when testing bits. The constants should be written plainly and consistently, with every value and the behaviour of code that uses them left exactly as it is.

Right now every task flag in this block is declared as a public static final int initialised with "(int)" in front of a hex literal. The literals range from 0x00000001 up through 0x80000000, and none carries an L suffix. In Java an unsuffixed hex literal that fits in 32 bits is already of type int, including 0x80000000, which is simply Integer.MIN_VALUE. So the cast never converts anything. It only decorates the line and implies that something wider is being narrowed. The scheduler-space entries are also written "=(int)" with no space, while the high-bit entries have "= (int)", so the block looks uneven.

The need is readability and honesty of the declarations, not a behaviour fix. The existing comment next to TASK_FLAGS_ICON_HIDDEN already warns that the value "cast to int is negative". With the explicit cast in place, a reader could believe the cast is what makes it negative, and that removing it would change the sign. I want the declaration to show plainly that the literal itself is the int. The comment's advice still holds: test with (flags & X) != 0, never with a sign or > 0 check. Its wording ("cast to int") may now read slightly oddly, though. I should consider rephrasing it to say the value as an int is negative, or leave it, since it stays true as a statement about the number.

I considered switching to shift expressions like 1 << 31 to make the one-bit-each layout obvious. I'm not doing that, for two reasons. The composite TASK_SERVER_SYNCHRONOUS (0x3) does not fit that pattern. Also, the hex form matches the surrounding comments that describe the scheduler bits as running 0x4 to 0x200. Keeping hex, minus the cast, with a single space after the equals sign, is the smallest change that fixes the noise. The trailing comments and their alignment stay as they are.

On edge cases, the only value where a cast could matter is 0x80000000. In Java it is an int literal with value Integer.MIN_VALUE, so dropping the cast yields the identical constant. All the others are small positives. Because these are compile-time constants, callers that inlined them see the same values, and no binary compatibility issue arises. The SYNCHRONOUS-includes-AUTOLOAD relationship is untouched: 0x3 still overlaps 0x1, so the comment about testing (flags & SYNCHRONOUS) == SYNCHRONOUS remains accurate.

Only this file is changing. I should probably check whether the same "(int) 0x..." pattern appears in sibling constant holders or at use sites, so the style is consistent across the project. I haven't verified that, so it still needs a look. The private constructor and the rest of the class are unaffected.

A test should pin the values, not the syntax. It should assert that TASK_FLAGS_ICON_HIDDEN equals Integer.MIN_VALUE and each of the others equals its expected hex value. It should check that the single-bit scheduler flags from TASK_SERVER_SAME_JVM through TASK_SERVER_ENABLE_JIT are distinct single bits. It should also confirm that TASK_SERVER_SYNCHRONOUS & TASK_SERVER_AUTOLOAD is nonzero. That guards against any accidental value change while the declarations are rewritten.